The service's callback fields carry ordinal names like firstCallback and fifthCallback, and other fields such as retryCount and pendingToken have names that don't match what they hold. This makes the flow hard to follow. Rename them so each name says what the field does, with no change in behaviour.

In TokenCallback, the finally block runs after a successful parse or a JSONException. When ISLPRSN_SN is non-null and not empty, it enqueues the SQSM0004 terminal request on service.firstCallback. Otherwise it shows the network error toast. firstCallback is a UserDataCallback, but nothing at the call site says so. On the ForegroundService side I'm renaming every ordinal callback after the class or purpose it serves, so firstCallback becomes userDataCallback. That means this enqueue and its explanatory comment have to follow the new name, or the file won't compile.

I'm doing plain renames, not inlining new UserDataCallback instances at each site, because the service keeps a single shared instance per callback. The condition and the toast branch stay as they are. Every other reference to the old names, in GpsLocationListener, PeriodTimer and elsewhere, probably needs the same update, and a compile of the whole project will catch any I miss. A test should check that a non-empty ISLPRSN_SN still routes SQSM0004 to the UserDataCallback instance, and that an empty or null value still produces the toast.